The reverse helpers in NumberToolkit (reverseA through reverseG) each build a second reversed string and then throw it away. That work is wasted on every call and makes readers wonder whether it was meant to do something. Each helper should compute the reversal once and return it, with the results left exactly as they are now.

Each of reverseA through reverseG in NumberToolkit builds a StringBuilder from the input, reverses it, and stores the result in reversed, which is returned. In between, a second statement creates another StringBuilder from the same input, reverses it and calls toString, but nothing keeps the result. The statement has no effect on the return value. It only allocates and copies twice per call. A reader might also suspect a lost assignment or a half-finished "reverse twice" idea. The fix is simply to delete that statement in each method. I won't fold the methods into a shared helper, because that would change their structure beyond what's needed here. The same redundant line turns up in sibling utility classes such as MathUtils3, MathUtil, SampleUtils and ArrayStringUtils6, and it comes out there as well.

Behaviour should not change. A null input still throws from the StringBuilder constructor on the first line. StringBuilder.reverse still keeps surrogate pairs in their original order, as the existing comment says. Nothing else in these methods touches the dropped value, so nothing else has to change. A test should pin down the outputs. An ASCII string should come back reversed, the empty string should stay empty, and a string containing a character outside the BMP should keep that character intact. A null input should still throw NullPointerException, checked for every lettered variant.